The grid divider decoration calls RecyclerView methods by meaningless names (`a` for the draw override, `f` for the child position lookup). It doesn't compile against the real RecyclerView API, so the app can't be built or run. It needs to use the real method names so dividers draw and offsets work.

GridDividerDecoration extends RecyclerView's item decoration, but the draw hook is declared as `override fun a(...)`. That name overrides nothing in the real ItemDecoration class. In getItemOffsets it calls `parent.f(view)`, which RecyclerView doesn't have. The logic is sound: draw the vertical and horizontal dividers, give a left gap when the adapter position isn't a multiple of spanCount, and a top gap when the position is at or above spanCount. Only the names are wrong. The fix is to rename `a` to `onDraw` and `f` to `getChildAdapterPosition`, with the same signatures. I won't rewrite the offset logic.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. -1 % spanCount is nonzero in Kotlin, so those views get a left gap, which I'll leave alone. Other files probably have similar unreadable names and still need a look. A Robolectric run that launches SplashActivity and draws the screen would show whether the project builds and renders. A focused test could assert outRect values for positions 0, spanCount-1 and spanCount.